On the change-phone-number screen, when a verification code was requested less than three minutes ago, pressing confirm skips straight to the code-entry step. It does this even when the user has since typed a different number. No SMS is sent to the new number, and the user waits for a code that never comes. The skip should apply only when the number entered is the one the recent code went to. Any other number should get a fresh request.

Right now confirm reads the number from editText. It checks the format and then decides whether to request a code by comparing System.currentTimeMillis() with mApp.getLastGetCheckCodeTime(). If the difference is under 3 * 60 * 1000 it starts ChangePhoneNumStep2Activity with the current phone. The timestamp is application-wide and is set only when the request succeeds. Nothing records which number it belongs to. That is the bug: edit the number after coming back from step 2 and you still skip the request.

I'll keep a private field, codePhone, on the activity. It gets assigned in the success branch next to setLastGetCheckCodeTime. The skip will then require phone.equals(codePhone) as well as the time window. Calling equals on phone is fine, since it comes from getText().toString(), and a null codePhone just means we request a code. I'm not going to store the number in the application object. The doc comment already says the skip only needs to cover returning from step 2, so per-activity state is enough. It also means a code sent from some other screen doesn't suppress a request here. The cost is that if this activity is recreated, codePhone resets and an extra code may be sent. I accept that, because it errs toward sending. The doc comment needs updating so it no longer says the timestamp isn't tied to a number.

The tests should cover three cases inside the window: the same number skips, a different number triggers a request, and a failed request neither sets codePhone nor opens the window.